When a visitor's details are opened and Edit is tapped, the edit form has to list its fields one row to a line, with each row spanning the form's full width, and it has to come prefilled with the visitor's current data. Right now no screen test covers that path. A layout regression, such as rows collapsing side by side or shrinking to their content, could ship without anyone noticing.

The visitor detail screen opens an edit dialog when btEdit is tapped. The dialog is a DialogFragment tagged "add", and its fields live in a list, rvList, with etLastName among them. I want a Robolectric test that guards how this form lays out and what it contains. I'll seed a visitor through the test backend ("Grace Hopper", plus a company that should show as "Globex") and open /visitor/detail with EXTRA_VISITOR_ID. Then I wait for the company text, lay the window out and touch Edit with the shared Screens.touch helper, the same one the other screen tests use.

The dialog's window appears asynchronously and its views are not measured until they are laid out. So the wait loop looks up the fragment by tag, takes the decor view of its dialog if one exists, lays it out, and only returns true once etLastName can be found. That also covers the case where the fragment exists but has no dialog yet. After that I assert every child of rvList is exactly as wide as the list, which is what "one row a line" means in practice. A grid or a wrap-content row would fail. Last, I check that etLastName holds "Hopper", so the form really is showing this visitor's data.